The view-model factory code in OverlayHelper and its test still uses opaque names like o0_2, n0_2, q0_2 and methods a and c. Nobody can tell what interface is implemented or what each method does. The factory, its model types and the test should use the real ViewModelProvider.Factory, ViewModel and FragmentManagerViewModel names and the create methods, so the code and its test are readable.

Today OverlayHelper implements o0_2 and overrides a(Class) and c(Class, ModelExtras), both returning n0_2. a ignores the class it is given and switches on mode. Mode 0 returns a q0_2 built with true, mode 1 returns a LibraryViewModel, and any other mode falls to a default branch. c sends every branch to a, so extras never change the result. ThemeViewModel and LibraryViewModel extend n0_2. I am renaming these to ViewModelProvider.Factory, ViewModel and FragmentManagerViewModel, and renaming both methods to create, overloaded by arity. Behaviour stays the same. I am not touching d0_2 because I cannot yet say what it stands for.

Because both methods are now create, the two-argument overload must call create(modelClass) explicitly, and the comment needs updating. Other callers of a or c probably exist and still need a look. The test should pin down the mode mapping through the new names. Mode 0 gives a FragmentManagerViewModel with flag set from either overload, and mode 1 gives a LibraryViewModel even with null extras. Mode 7 returns a ThemeViewModel when LibraryViewModel is requested, which shows the requested class is ignored.